The scroll-to-newest test only sends short prompts, and their replies appear almost at once. So it never checks that the chat list keeps following a reply while that reply is still being written over several frames. The test should cover that case, with a final reply long enough to stream over many frames, so that regressions in live following are caught.

Right now theListFollowsTheNewestReplyAndScrollToNewestTakesItBackThere sends "hello one", "hello two" and "hello three". It waits each time for the hard-coded "You wrote 2 words: ..." reply and for the Send button, then expects the last shown line to equal "You wrote 2 words: hello three". Two-word replies probably finish in very few frames. That means the test only proves the list ends up at the newest reply. It does not prove the list tracks a reply while it grows.

I'll make the third prompt a long sentence so its reply streams over many frames. Then the expected text can't stay hard-coded. I'll compute the word count from prompt.split(" ").length for every prompt, and build newest the same way from the long prompt. This assumes the reply format counts space-separated words. The rest of the test can stay as it is: the await on the last shown line, the assertEquals, and the scroll-to-newest part. A comment in the test should explain why the last prompt is long.